The view lookups across the app's activities, adapters and tests wrap every findViewById call in an explicit cast, such as (TextView), (RelativeLayout), (MKLoader) or (RecyclerView). Since findViewById is generic and infers the type from the target, these casts are redundant noise. The lint tooling flags them, and they make the init code harder to scan. The lookups should read as plain assignments with no behaviour change. The same layout ids should still bind to the same fields, and the existing tests should keep passing unchanged in meaning.

In the template activity, onCreate assigns myLayout from R.id.linearLayout1, and init() binds mk_photo_loader, rl_saveImage, the text fields such as notice, txt_pata, adress_autofit, txt_name and txt_vinitname, imv_phsend and bt_share. Each of these lookups carries a cast to the field's declared type. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast duplicates information already in the field declaration. Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, just at the implicit cast point.

I want the same cleanup everywhere, not only in this activity. That covers the view holders in FilterpostAdapter, ChooseTemplateAdapter, StatenameAdapter and CitynameAdapter, plus CropActivity and ChooseTemplateActivity. The tests also need care. In BackendTest and ComposeTest the cast sits in an argument position, as in Screens.tap((RecyclerView) ...findViewById(...), n). Dropping it there only compiles if inference can resolve the type from Screens.tap's parameter. That is probably true if the parameter is declared as RecyclerView and the method is not overloaded, but I need to check that. Once the cast goes, ComposeTest's RecyclerView import becomes unused and should be deleted.

I am deliberately not switching to view binding or another lookup mechanism. That would be a larger restructuring than this lint-level tidy-up calls for. The comment in this file about the template layouts needing to hold all these ids stays true, because nothing about the ids changes. No new test is needed. The existing Robolectric tests should still open the template list, tap the third row, and land on SendMessageActivity with template_id 2. The city selection in BackendTest should also keep working, which confirms the lookups still resolve.